On the search results screen, when loading a later page fails with an error status or a network error, the whole result area is cleared. The header view is hidden and the empty-search image is shown, even though earlier pages of results are already on screen. Only the first page should fall back to the empty state. Later failures should just show the toast. Separately, the essay results label stays hidden even when essay results exist.

Right now both failure paths always call setHeadViewGone() and set imageNull to display_search_default, whatever page is loading. One is the branch where the entity's status is not >= 1; the other is httpResponseEror. With pull-to-refresh paging, a failed load-more wipes the visual state of results the user is already browsing. I'll wrap those two calls in a check on mCurrentPage == 1, so the empty placeholder appears only when nothing has loaded yet. The toast stays unconditional in both paths, and displayRefrashStatus still runs in the error path so the refresh indicator resets. I'm not resetting or rolling back mCurrentPage on failure. That probably deserves a separate look, since a retry might skip a page.

In the display method's else branch, the check that list2 is non-null and non-empty has an empty body. It should make txResultEssay visible, which is probably what was intended. A test should cover three things. A page-2 failure must leave the header and image untouched while still toasting. A page-1 failure must show the empty image. A non-empty list2 must show txResultEssay.